In FolderDetailFragment, the block that refreshes the current folder when the fragment becomes visible is hard to read. It stores the list of folders in a variable named photoList, and its loop spells out the full package path of PhotoFolderInfo. The code should read clearly, with no change in behaviour.

At present, when the current folder is not null, the fragment sets the toolbar title to the folder's name. It then asks MediaStoreHelper.getAllPhotoFolder for every folder and stores the result in a list called photoList. The loop over that list writes out com.fentedex.photoedit.main.model.PhotoFolderInfo in full. The list holds folders, so the name photoList is misleading. It is also easy to confuse with the nearby allPhotos field. The list is already declared as List<PhotoFolderInfo> using the short name, so the full path in the loop is probably just redundant, as long as the import points to the same class. I still need to check that import.

I will rename the local variable to folders and use the plain PhotoFolderInfo type in the loop. The code inside the loop stays the same. This is a readability cleanup only. Nothing else in the project refers to this local variable, so no other file needs to change. A test should confirm that matching on folderId still finds the current folder.